The filter-row tests tap rows with a bare performClick on views that are never attached to a window, created in a parent that no window holds. A real user can only tap what is on screen, so these tests can pass even where a tap would not land. The wanted outcome is that each row, when a test taps it, is shown on a window the way the app would show it. The tap should also go through the same shared driver the other screen tests already use.

Today `row()` creates a view holder in `parent`, a bare FrameLayout built on the application context, binds it, settles the main looper and hands the itemView back. Nothing attaches that layout or the row to a window. `View.click()` then calls performClick directly, which fires the listener no matter whether the view is attached, visible or laid out. So these tests check the adapter delegates' click wiring but not that a user could reach the row. The other screen tests are moving to `AppDriver.click` on rows the list really shows, and these tests should follow the same rule.

I'll put `parent` on a window by building a plain Activity through Robolectric and setting the FrameLayout as its content view. In `row()`, after binding, I clear the parent's children and add the holder's itemView, so one row is shown at a time, much as a user taps one row and then the next. The settle that follows lets layout run before the test reads or taps the row. `click()` then goes through `AppDriver.click`, which the other tests already use. I have not checked what that driver requires of a view; it may reject an unattached or unsized one, which would be the point. The checked extension keeps reading `R.id.checkBox` from the row view, so it should need no change.

One edge case: a test that holds a row, then fetches another, detaches the first. Clicking the old row afterwards would probably fail under the driver. That is the right result, but the existing tests need a look to confirm they only tap the most recent row.